On My Account, choosing "edit photo" opens the picker dialog, but the callback that should receive the picked image is stored in an unrelated, loosely typed slot. The picked photo should reliably reach the screen as a bitmap so the profile picture updates.

Right now `MyAccountSelectionHandler` handles kind 0 by casting `arg` to `(Any?) -> Unit` and assigning it to `activity.bottomSheetState`. It then shows the `AlertDialog` titled `my_account_edit_photo`. That field name says bottom-sheet state, not photo result. So whatever delivers the chosen or captured image probably looks for a callback somewhere else, or calls this one with an untyped value. The photo handler is effectively parked in the wrong place.

I'll store it on `MyAccountComposeActivity` as `photoCallback`, typed `(Bitmap) -> Unit`, and add the `Bitmap` import. Keeping `(Any?)` would only move the guessing into every caller, so the narrower type is better.

The cast stays unchecked. If the caller passes a function that takes some other type, the failure comes when the callback is invoked, not at assignment. I still need to check that the activity declares `photoCallback` and that its gallery and camera result paths invoke it with a decoded `Bitmap`. I also need to confirm that `bottomSheetState` no longer depends on this assignment.

A test should open option 0, simulate a picked image, and assert that the supplied callback receives that bitmap.